The anti-addiction tests and the user-centre tests reach into the stub platform server's shared state using hand-typed key prefixes such as "anti.session.", "anti.played.", "anti.limit." and "anti.token.", each followed by a user id. The same strings are repeated across test classes and must match whatever the stub server writes. If a prefix is mistyped, or the server later renames one, the tests fail in confusing ways: they time out waiting for a key that never appears, or they seed state nobody reads. These key names should be defined once, next to the stub, and shared by every test that uses them.

Right now AntiAddictionTest reads and writes server.state.misc with string literals. The login helper waits until "anti.session." plus the uid is present. The pending-time test waits for misc("anti.played.", ADULT) to be 30 and misc("anti.session.", ADULT) to be 61. The heartbeat-codes test removes "anti.token." plus MINOR and writes "anti.limit." plus MINOR. The limit helper and bbsBridge build "anti.limit." plus MINOR too. UserCentreTest builds its own "anti.token.1001". These are really one contract with the stub's anti-addiction heartbeat handling, but nothing ties the spellings together.

My plan is to put the prefixes in one class in the stub package, named AntiEndpoints, with SESSION, PLAYED, LIMIT and TOKEN, and to import it wherever a test touches these keys. Each constant keeps the trailing dot, so expressions like AntiEndpoints.SESSION + uid and misc(AntiEndpoints.PLAYED, MINOR) give the same keys as the literals do today. The misc helper's signature doesn't change. Its first argument is still a prefix, and it now gets a constant. I'll probably have the stub's own handler use the same constants, so both sides agree by construction, but I still need to check where the stub writes these keys.

I could instead add local constants to each test class, or helper methods like session(uid) on the test base. Local constants would still duplicate the strings in two test classes and in the server, so the real drift risk stays. Helper methods would hide the map access, but the tests put, remove and read these entries in different ways. A shared set of prefixes is the smallest change that covers all of them.

The values have to match exactly, dot included. The UserCentreTest case concatenates a string "1001" where AntiAddictionTest adds ADULT or MINOR, so whatever type those are, the key has to come out the same as before. I must not change their values or types. misc is a map of mixed values: the limit is an int and the token is a string "elsewhere", so the constants only name the keys and change nothing about the values.

No new behaviour needs testing. The existing tests should pass unchanged. That covers the session key appearing after login, played reaching 30 and session reaching 61, the 402 after the token is dropped, the 202 and 203 around the raised limit, and the AgaDialog in bbsBridge at a limit of 0. That shows the constants resolve to the keys the stub really uses. Any other file still building these keys by hand needs a search too.